The integration tests label the lessons and accounts they create on the shared test backend with terse prefixes like "J7", "J8", "J6", "J5" and "J9". Examples are "J7 teszt lecke" and "idegen.j7@example.com". These codes say nothing about which test class made a record, so leftover data on the server is hard to trace back to its test. The prefixes should read as the screen being tested, such as "Teszt 1", "Teszt 2", "Tanulás", "Képes karbantartás" and "Keresés". That way the created lessons, foreign accounts and search tokens are self-explanatory.

Each test in Teszt1Test makes its own data through the `lecke(...)` and `szo(...)` helpers. It then finds that data in the UI through the same title: `teszt(a, title)` opens a lesson, and `leckeSor(a, title)` checks whether the lesson's row is listed. The titles all begin with "J7". The foreign-owner case uses "idegen.j7@example.com" so a lesson exists that is not the user's own. The sibling suites follow the same pattern with J8, J6, J5 and J9. The codes are opaque: reading a lesson title on the backend gives no hint of the test class behind it.

The fix is a naming change only. For this class I pick "Teszt 1" as the prefix and "idegen.teszt1@example.com" as the foreign account. I could move the prefix into a shared constant in AlapTeszt, but then a test could no longer be read as one literal title used in both the create and the lookup calls. The other suites also keep literals, so I do the same here for consistency.

The thing to be careful about is pairing. In every test the title passed to `lecke` must match exactly the title passed to `teszt`/`leckeSor`, accents included ("bárki leckéje", "kép nélküli lecke"). The `kepesTesztGombbal` calls take a title and probably create the lesson internally, so "képes lecke" and "képes lecke 2" stay distinct and the two tests don't collide. Prefixes must also stay unique across suites. Lookups probably match on text, and the "mindenki" lists show other users' lessons, so if Teszt1 and Teszt2 shared a title, one suite's leftovers could satisfy or break another's assertion. The `assertNull(leckeSor(...))` check before the checkbox click depends on that foreign lesson not being visible yet. A renamed title that collided with an existing own lesson would make it fail.

Behaviour is otherwise unchanged: the same words, the same checkbox ids, and the same hianyzoKepre message check. I should still confirm that no other test or fixture searches for the old "J7" strings. After the rename, running the whole suite should show every assertion passing exactly as before.